The metadata loaders build each `Executable` by passing query parameters as loose trailing arguments. That is implicit and fragile if the constructor's parameter handling changes. Every loader should hand over its bind values as one explicit parameter list, with the same values in the same order.

Each loader calls `new Executable(query, a, b, ...)` and relies on Java varargs to collect the trailing values. This hides exactly what gets bound. A single value that is null or already an `Object[]` is not wrapped as one element. It is also ambiguous once `Executable` has, or gains, other overloads; whether that is happening still needs a look in the rest of the project. Wrapping the values in `new Object[] { ... }` at every call site makes the parameter array explicit. It keeps the calls compiling if the constructor stops being varargs. It does not change what the queries receive.

The same edit is needed in every call site: the EDB package, package routine, variable and synonym loaders, and the Pg aggregate, column, collation, index and mview loaders. Multi-value calls must keep their order. Examples are parent name then owner name for synonym details, and schema oid then view oid for mviews. A test should confirm that each loader's fetch receives exactly those values in that order.